Several Kotlin screens still call Java-style `setSelected(...)` on objects that expose a `selected` property, instead of using Kotlin property syntax. We want these call sites to assign through the property, with the same selection state and refresh behaviour as today, so the code reads consistently.

In GodRobSettingActivity, the list load maps each `agreeSetVos` entry and calls `it.setSelected(it.agreeOrderState == IState.ON)` before returning the item. The toggle success path sets `skill.agreeOrderState = state` and then calls `skill.setSelected(state == IState.ON)`. Kotlin exposes a getter/setter pair for a boolean like this as the property `isSelected`, so the calls become `it.isSelected = ...` and `skill.isSelected = ...`. That keeps the same setter and the same values. I'm not adding a helper or changing the bean class. The null fallback to `emptyList()` and the `notifyItemChanged(position)` call stay as they are.

The same cleanup applies elsewhere. In VipFragment, `mLevels[index].setSelected(...)` becomes an `isSelected` assignment, with the expression left unchanged. A zero `userExp` still selects nothing. Other files are probably similar and need a check. A test should confirm that rows with `IState.ON` show as selected after a load and after a toggle.